The interface that every value serializer implements is called Node3. That name tells a reader nothing about its purpose, and it is confusing next to real tree types like ParentNode. The type should carry a name that says it serializes values. Every implementer, parameter and reflective lookup across the project should use that name so the code reads plainly.

Right now ImageDecoder2 takes a Node3 in its constructor and in writeElement and writeArgument. In storeArgument it casts source to Node3 to get the descriptor's element name for the current count. Node3 is really the serializer contract. UByteSerializer, BooleanArraySerializer's element serializer, ParentNode's children and MathUtils' lookups all treat it that way. I am renaming the type to ValueSerializer everywhere rather than adding an alias or a subinterface. A parallel type would leave two names for one concept and would break the instanceof checks.

The reflective path in MathUtils.findSerializerViaMethod builds its parameter types from the interface class. Declared serializer methods must therefore take the renamed type, or getDeclaredMethod will not find them. I still need to check every implementer and every serializer(...) method in the project. Behaviour in ImageDecoder2 is otherwise unchanged. A test should build ImageDecoder2 from a serializer and a type map, write an element, and confirm that the value is stored under the descriptor's element name. A second test should confirm that findSerializerViaMethod still resolves a declared serializer method.